In the test base helper that checks the hotspot service still accepts intents, the "is background work at rest" check is written out twice as the same inline lambda with a long cast. That is hard to read, and one copy could be edited without the other. Both waits should use one shared definition of the condition.

assertStillTakesIntents reads HotspotService's private mOutstandingThreads field through reflection. It waits until the AtomicInteger it holds is at most 1, waits about 1500 ms more, and checks that the profiled SSID/BSSID is not blacklisted. It then sends SERVICE_ADD_BLACKLIST, waits for the blacklist to take effect, and waits again for the same "at most 1" condition. The two at-rest waits use identical lambdas, each with a fully qualified AtomicInteger cast. If someone later changes the threshold in one place and not the other, the two checks silently disagree.

I'll bind the condition once to a local Callable<Boolean> named atRest and pass it to both await calls. await seems to accept a lambda that throws, since count.get can throw, so a Callable probably fits its parameter type. I should check that Callable is imported in this file. The labels, the threshold and the order of the waits all stay the same. There is no new behaviour to pin down; the existing tests that call this helper should behave exactly as before.